Several ad loaders and the ads init code import the ad policy class under the alias `AdBlocker`, and the init code also aliases the app-open manager as `AdsStarter`. Code should use the real class names so it reads and searches consistently, with blocking behaviour unchanged.

Right now this loader imports `app.ads.AdPolicy` as `AdBlocker` and calls `AdBlocker.instance?.isBlocked(adUnitId)`. A blocked unit logs and goes to `handler.onError("Unit " + adUnitId + " has blocked")`, so it shares the failed-load fallback. The rewarded loader and `runAdsInit` use the same alias, and the init code also calls `AdsStarter.start(app)`. The alias hides that one class is set up in init and read in each loader. Renaming the class to match the alias would spread the change further, so I am dropping the aliases and calling `AdPolicy` and `AppOpenAdManager` by name everywhere.

Once the aliased import is gone, `AdPolicy` has to resolve some other way, probably from the file's own package. I still need to check that it reaches the same class and that nothing else named `AdPolicy` shadows it. The null-safe `instance?.` combined with `== true` stays the same: before init runs, nothing is blocked. Tests should check three cases. A blocked unit calls onError with the same message. An unblocked unit loads. A null instance never blocks.